The favorites fragment, like several neighbouring classes in favorites, registration, update and data model, still imports the null and argument checks from the old lib util Preconditions and calls a requireNonNull that nothing here imports. These call sites should use the shared Preconditions helper now kept in the SDK utils package, so null checks come from one place and the classes build against it.

Right now FavoritesBaseFragment statically imports checkNotNull from com.sellerio.lib.util.Preconditions, yet its three guard sites call requireNonNull. Those sites are the user lookup in onContactInfo, the group lookup in onGroupInfo, and getEmptyView, which fails if called before onViewCreated. That name is never imported, so the calls do not line up with the helper the file declares. The shared checks now sit in com.sellerio.sdk.utils.Preconditions, so I repoint the import there and change those calls to checkNotNull. Swapping the import alone would leave the requireNonNull calls as they are. I keep the existing comments that explain why each value should be non-null, and the behaviour stays a fail-fast check.

The same move is needed in ChatListAdapter, ChatItemViewHolder, EmptyStateView and the model, registration and update classes that import checkArgument or checkNotNull, or the build ends up mixing the two packages. I should probably grep for any leftover requireNonNull or old-package import. A test should show that getEmptyView throws before the view exists and returns the view afterwards.